When the trailing adapter in ConcatAdapter is replaced with one of a different size, the change notifications point at the wrong rows. Insert, remove and change ranges are reported as if the trailing section started at position 0, not after the leading items. The RecyclerView therefore updates the wrong items. Swapping the trailing adapter should announce only the rows that the trailing section actually occupies.

In the trailing-adapter swap path, the branch where both old and new counts are non-zero (or at least one is) calls notifyItemRangeInserted(itemCountBefore, …) and notifyItemRangeChanged(0, itemCountBefore). The shrinking case does the same with notifyItemRangeRemoved(itemCountAfter, …) and notifyItemRangeChanged(0, itemCountAfter). Those positions are local to the child adapter. The neighbouring branch already uses trailingPos for its notifyItemRangeRemoved. So the fix is to add trailingPos to every start position in the grow and shrink cases, keeping the item counts as they are. Rebuilding with a full notifyDataSetChanged would also hide the bug, but it throws away the fine-grained animations the code is clearly written to keep. The equal-size case falls through both inner conditions and emits nothing, and I'm leaving that as it is.

For the test, I extend the existing ListAdapterTest scenario. I add an observer that also records onItemRangeChanged, marked with "~". Then I fill the leading adapter so trailingPos is non-zero, and swap in a three-item trailing adapter. The test should assert the insert and change events land at the offset rows, "+3,2" and "~2,1". With the current code they would come out at 1 and 0.